The bill of lading document currently wires its own reference-table lookups. Verifying the office code fills the office name, verifying the operation location code fills the location name, and verifying WDE re-dates the office and short-address tables. We no longer want this lookup behaviour attached in the document's rule setup. Codes entered for office and location should stay as entered without the document filling names from those tables. The nature rule and document init should keep working, and the rule setup should be cleaner and easier to follow.

In the rule setup of D_Bol, right after registering R_Init_Document on DOCUMENT_INIT, the code builds two set-date rules with KR_HTSetDateFactory, one for UN_CUO_TAB and one for UN_SHD_TAB. Both are hung on de(WDE) for DATA_VERIFY. It then builds two connector rules with KR_HTConnectorFactory. One sits on ds(IDE).ds(CUO).de(COD) and writes column "CUO_NAM" into the office NAM. The other sits on ds(BOL).ds(OPE).ds(LOC).de(COD) and writes SHD_NAM into the location NAM. The comment says the dating exists only "for the connectors below", so the set-date rules and the connectors belong together. Keeping only the dating would leave rules that serve nothing, so I take out all four.

With them gone, the imports of Data, DataField, Rule, KR_HTConnectorFactory and KR_HTSetDateFactory are no longer used in this file, and I drop them. The constants UN_CUO_TAB, UN_SHD_TAB, SHD_COD and SHD_NAM probably live in C_Bol. I still need to check whether anything else uses them before deciding whether they stay. I also need to look at whether any other rule, finder or form relies on the office or location NAM being filled on verify, and adjust it along with the related changes elsewhere.

The registrations that follow, starting with R_BolNature on ds(BOL).de(NAT) for DATA_VERIFY, remain unchanged. A test should pin down three things. Verifying a value in the office COD or the location COD leaves the corresponding NAM untouched. Verifying WDE no longer triggers any table dating. Document init and the nature check still fire as before.